The SADP SDK we depend on no longer exposes SadpManager or its startSadp method; the entry point is now SadpServer with a start method. DispatchAdapter and other callers no longer compile against it. They need to build and keep starting SADP discovery with the same listener and filter rule.

DispatchAdapter handles the SADP start case by casting the manager it receives to SadpManager. It then calls startSadp with the listener and filterRule taken from StartSADPParam. The SDK has renamed that class to SadpServer and the method to start, so both the import and the call break. I could rename SadpManager throughout, but an import alias, SadpServer as SadpManager, keeps every existing cast and type reference in this file unchanged and keeps the edit small. Only the method name at the call site changes. The other file that imports SadpManager gets the same alias so the codebase stays consistent.

The bare param.refreshTime read still does nothing, and I am leaving it alone. I should check that whatever object is passed in as manager is actually a SadpServer instance now. Otherwise the cast fails at runtime. A test should confirm that this dispatch path calls start with exactly the listener and filterRule from the param.